The push test for Job 21 stops too early. It checks that tapping a push notification starts the camera screen with the message's action, and that the action carries navigation type 4. It never checks that the camera screen acts on that action. So the store could fail to open from a push and the test would still pass. The test should follow the action one step further: the camera screen should open the store, on its first tab. That proves the whole path from a tapped notification to the named screen.

Right now the test taps through the splash and grants privacy if the dialog is showing. Then the `next` helper takes the first intent the splash starts. The test asserts that this intent targets CameraActivity, parses its "action" extra, and checks type "4" and action_tag "push". Nothing ever builds the camera screen. The claim that the camera screen "navigates by" the type is only a comment, not something the test checks. That is the gap: reading type 4 off a URI says nothing about whether the store opens.

To close it I need to actually run CameraActivity with the intent the splash produced and watch what it starts. The camera screen needs a camera to set up under Robolectric. There is already a shadow for CameraView, CameraDevice, with an `install()` that grants the camera, storage and location permissions and sets up back and front cameras, plus a static `input` bitmap. Both are package-private, and this test lives in another package, so I have to make them public. Then I register the shadow on the class with `@Config(shadows = CameraDevice.class)`, call `install()`, give it a small 30×40 ARGB_8888 bitmap as input, and build the activity with `setup()`. Reusing that shadow is better than writing a second fake camera here. It is the same device model the camera screen tests probably use.

The `next` helper has a weakness. It returns whatever the activity started first. Once the camera screen is live it may start other things before the store, and the splash might too. So I change the helper to drain `getNextStartedActivity()` inside the await and keep only the intent whose component class matches the screen I ask for, skipping the rest. It still waits up to 20000 ms and returns null if the wanted screen never comes, and the assertTrue calls after it turn that into a clear failure message. One edge case: an intent with no component would throw on `getComponent().getClassName()`. I expect the screens here to use explicit intents, but that is worth keeping in mind.

For what the test should pin down: the camera intent still carries the "push" action_tag, so the message's action really went through. After that, StoreActivity must be started from the camera screen with a "tabIndex" extra of 0. I check the tab with `getIntExtra("tabIndex", -1)` so a missing extra fails rather than passing by default. I drop the direct type "4" check. The store opening is the real proof that type 4 was honoured, and keeping both would check the same thing twice. I also update the class javadoc to say the camera screen opens the screen the navigation type names.

Other users of CameraDevice are unaffected by widening its visibility. Whether the camera screen's setup needs anything beyond `install()` and `input` when it is started from a push intent, I still need to confirm when I run it.